When I leave a settings page (such as the score reset) or a help page with back, the settings or help list puts the cursor on its first row again. It should go back to the row that opened the page, so people can move through several pages without scrolling down each time.

Today, coming back to the settings list (scene 5) or the help list (scene 8) from one of their pages rebuilds the list with the first row selected. The tests work around this. The reset test presses DOWN before FIRE to reach the reset row again. The help test presses DOWN `page` times before opening each page. What I want is for the page to leave its row in `menuIndex`, and for scene setup to move the list back to that row. I'll do the move by sending `menuList` a down press and then a release, repeated `menuIndex` times, rather than setting a position directly. That way the list's own scrolling and highlight stay consistent. In the main menu's fire/back handling I also reset `menuIndex` to 0, so a fresh entry starts on the top row and doesn't inherit a stale index.

I still need to check that every page sets `menuIndex` to its row before going back. I also need to check that nothing else clears it on the way. The tests should pin the result down. After the reset page, a bare FIRE should land on scene 301 again. In the help test, after each back, `getTextPosition` should equal 400 + page, and then a single DOWN should reach the next page.